When the TV package order summary finds a mutual-exclusion conflict, the list of conflicting package names shown to the user can repeat the same package. Each active package that blocks the subscription should appear exactly once, so the message stays readable and accurate.

Right now, when a conflicting package id is found, the code marks the subscription as blocked. It then scans tvPackageLocals and adds the name of every package whose getCantSubscribeTo list contains conflictingPackageId, in Arabic or English depending on isArabic. That scan sits inside an outer loop over the combined list, so it runs again for every matching entry. If two active packages both list the code, the outer loop matches twice and each name is added twice.

The inner scan already collects every relevant name, so the simplest fix is to break out of the outer loop after the first match. I could turn conflictingPackageNames into a set instead, but breaking is cheaper, keeps the insertion order, and fits the fact that the blocked flag only needs setting once. The comment should be updated to describe the new behaviour. A test should use two active packages that both list the same code and assert that each name appears exactly once and that setSubscribeBlocked(true) is still called.